The per-tick movement step of 0.125 is written out as a bare literal in MoveAction.setSpeed, and the same number is repeated in player physics and percept code. These copies can drift apart silently. The step should be defined once and shared by every place that uses it.

Today setSpeed computes speed as 0.125f times speed_coefficient, so a coefficient of 2 gives a step of 0.25 per tick. The same 0.125 is scattered through the codebase. PlayerPercepts uses it in binSearchTimeAndSpeed and the time estimates, Player uses it in getRealSpeed, and PhysicsUtil has its own gravity literal. If the pitch scale changes, one stray copy would make movement disagree with the arrival-time predictions. So I am naming the value on PitchObject2D as MAX_FRAME_SPEED, next to a GRAVITY constant. MoveAction then reads from there, and Player and PlayerPercepts do too, while the 0.001 acceleration step and the 0.01 and 0 speed bounds come from PlayerAttribute.

The behaviour must stay identical. The constant has to be exactly 0.125f, so existing results do not shift. I am keeping the worked example in the comment, with the value noted in parentheses. A test should check that setSpeed with a coefficient of 2 still yields 0.25.